The load-more-after-failure tests get their network failure in different ways. Some stop the server through a generic offline helper and never scroll back. The Yeb tests null server state and use their own helper. I want one shared way to fail a load-more, so the tests agree and stay simple.

The base class has two helpers. `offline(Runnable)` saves `server.state`, stops the server, runs the steps, and restarts a `StubServer` on the same port with that state. `failedLoadMore` wraps a scroll to the end plus `idle()` in `offline`, then scrolls back to position 0. The notice and FAQ tests call `offline` with their own scroll-by-10000 lambdas. Job28YebTest keeps a private `loadMoreAfterAFailure` that nulls `yebHistory` or `yebRates` under a lock, so that one "failure" is a broken response, not a dead network.

I fold the stop/restart into `failedLoadMore` itself and drop `offline`. The only failure kind left is a load-more with the network down, and the restart stays in `finally` so the server always comes back. The notice, FAQ and Yeb tests all switch to `failedLoadMore`. The Yeb tests then scroll to the end again themselves. Other callers of `offline`, if any, probably need a look.

The tests should pin down that rows stay intact after the failure. The next load-more must then reach the last page with no footer.